In the medicine minigame, tapping again while a hit is still being shown counts a second time. The server gets an extra action and the score jumps. Each hit should register once, and later taps during the hit display should do nothing. Also, closing the game should stop any scrolling that is still running.

Right now the medicineRcClick listener finds the center view through findCenterView. It compares the item tag from onBindViewHolder with the target tag from updateMedicineTarget and sends the action. Nothing stops a second tap on the same overlay while the hit is on screen, so a quick double tap can send a duplicate action. I'll set medicineRcClick.isClickable to false as soon as a center view is found. That blocks further taps at the view level. It is simpler than adding a separate busy flag that every path would have to check. The early return when there is no center view stays before this point, so a miss still leaves the view clickable. Clickability probably has to be turned back on wherever the next target or round starts, and I still need to check that path.

destroy() restores the HUD and releases resources but never stops the auto-scroll. A scroll callback could keep running on a view that has been torn down, so destroy() will call stopAutoScroll() before releaseResources().

The test should pause the Choreographer and play a combination of all 2s. It should tap twice with about 200 ms of looper time between taps, then assert that exactly one "MEDICINE_GAME action 1: 2" message was sent and that "1/5" is shown.